When the secure keypad finishes or is dismissed, its result sometimes reaches the wrong JavaScript callback in the web view, or the page never hears back. This happens when another bridge call arrives while the keypad is open and replaces the callback id the keypad result later uses. The current-password error dialog is also affected, because its OK button fires later still. The keypad's result, the error-dialog reply and the cancel reply should always go back to the callback that opened the keypad, so the page can handle input and errors correctly.

The keypad result handler reads the entered data length and sets `returnCode` to "0" by default. It then checks whether `callbackId` is non-empty and contains "callsecurekeycertificate" to decide whether to verify a password. It ends by calling `WebviewCallJavascript(returnCode, "", json, callbackId)`. On a failed current-password check it shows a dialog whose `onClick` calls back with "0" through `callbackId`, and then returns early. The cancel path clears `FLAG_SECURE`, hides the view at `viewIds[0]` and `bottomContainer`, and also reports "0" through `callbackId`.

The problem is that `callbackId` is probably a general field that any bridge request from the page may overwrite. The keypad is long-lived and the dialog reply is deferred further, so by the time these handlers run the field can hold another request's id. Then the "callsecurekeycertificate" check makes the wrong choice and the result goes to an unrelated handler. I could save `callbackId` into a local in the handler. That does not help, because the handler itself runs after the keypad closes, when the field may already be stale. The id has to be captured when the keypad is launched. So I plan to keep the keypad's callback in its own field, `callbackId2`, and have every read in these handlers use it: the emptiness check, the `contains` check, the dialog's `onClick`, the final reply and the cancel reply.

Besides this file, I need to set `callbackId2` at the point where the keypad is launched for a page request. I still need to check where that happens, and whether more than one entry point opens the keypad. Any other place that answers the keypad's request through `callbackId` should switch as well. If the keypad can be opened without a page request, `callbackId2` could be empty or left from an earlier use. The `isEmpty` guard covers the verification branch, but the final and cancel replies would still fire with that id, so I should probably clear it after replying.

A test should open the keypad with a callback id containing "callsecurekeycertificate". It should then send an unrelated bridge call that changes `callbackId`, and finish the keypad. It should assert that the reply goes to the original id and that the password verification branch runs. A second case should check that the error dialog's OK reply and the cancel reply return "0" to the keypad's own callback.